On the edit-profile screen, tapping save only checks the phone and mobile numbers. A user can clear their first or last name and the profile still gets posted with an empty name. Both name fields should be required. When either is empty or only whitespace, that field should show the usual "required" error, nothing should be sent, and the user should stay on the screen. Once a name is filled in, its error should go away. This prevents blank names from reaching the stored profile.

Today `save` in `EditProfileBindingBase2` runs `validatePhoneNumber` on `phoneNumberEdit` and `mobileNumberEdit`. It returns early if either fails. Otherwise it reads the stored user from `SharedPreferencesHelper.getNewUser()` and builds the edited user to post. The binding doesn't hold the first-name or last-name `EditText` at all, so nothing stops blank names from going through. I'll look the two fields up by `edittext_editprofile_firstname` and `edittext_editprofile_lastname`, in the same way the phone fields are found.

For the check itself I'll write a small helper next to `validatePhoneNumber`. It treats `isNotBlank` as filled, so whitespace-only input fails. It sets the field's `error` to the existing required-field string when the field is empty and clears it to null otherwise, then returns whether the field passed. Clearing matters: a corrected name must drop its stale error, just as the phone check presumably does. In `save` I'll store each of the four results in its own local before checking any of them. Chaining the calls with short-circuit `&&` would skip the later checks after the first failure, so the user would fix one field at a time. The early return then tests all four flags, and the rest of `save` stays as it is.

The fragment test should pin this down in two steps. First, with the last name empty, pressing save leaves an error on the last-name field. Second, with the last name filled and the phone set to "abc", the last-name error is gone and the phone error is present. The test should also confirm that the destination is still `editProfileFragment` and that the repository user's `firstName` is still null, which proves nothing was saved.